When the device is offline and the product detail list shows, every row that gets bound opens its own "Informasi" connection dialog. The user ends up with a stack of identical non-cancelable dialogs and has to dismiss each one. Only a single offline dialog should be visible at any time, while keeping the existing retry behaviour that opens UmkmProdukTokoActivity.

Right now `onBindViewHolder` in `CustomAdapterProdukDetail` calls `ConnectivityHelper.isConnectedToNetwork(context)` for every row. When that returns false, it builds a new `AlertDialog` with `setCancelable(false)` and calls `builder.show()`. The result is discarded, so nothing stops the next bind from showing another dialog on top. With several rows visible, or more rows scrolling into view, the user gets one dialog per row. Moving the check out of the adapter into the activity would be cleaner, but it changes where this behaviour lives. The smaller fix is to keep the per-bind check and guard it.

I'll hold the shown dialog in an adapter field, `offlineDialog`, and assign it the return value of `builder.show()`. The else branch then only builds a dialog when that field is null or `!isShowing()`. After the user taps retry or the dialog is dismissed, a later offline bind can show a fresh one. The connected branch still only logs, and the SharedPreferences handling after the check is untouched. A test should bind several positions while offline and assert that exactly one dialog is showing. It should also confirm that a new dialog appears once the first is dismissed and another row binds offline.